Every call test in the main-screen test suite repeats the same three-permission grant (camera, microphone, phone state) through the Robolectric shadow before signing in. The invite-link test should stop copying that boilerplate. The permissions should be requested as part of opening the main screen, so all the call tests grant them the same way.

Right now InviteLinkTest gets the application and grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE through shadowOf. It then calls MainScreen.loginAndOpen(), which takes no arguments. DialCallTest, WaitingRoomCallTest, PasswordDialCallTest and P2pCallTest carry the same lines. If a call ever needs another permission, five places have to change.

I'll have loginAndOpen take a vararg of permissions and pass them to ScreenDriver.openLoginScreen. ScreenDriver needs a look to confirm it accepts and grants them. MainScreen gets a CALL_PERMISSIONS array that holds the three, and the tests spread it in. A vararg keeps the zero-argument call valid, so tests that sign in without call permissions don't change. It is also better than hard-coding the grant inside loginAndOpen, which would grant permissions to tests that don't want them. The test still uses app for the package name, so that import and call stay. The Manifest and shadowOf imports go. The test itself should behave as before: the link still joins from the main screen.